The match-anchor screen, the live-tab fragment and the home live feed each hold their live-room cards as the nested live entry of the home-live response. The anchors for a match are really the same recommended-room data the other lists show, and keeping each screen on its own nested copy of that model makes them drift apart and breaks casts when the data changes shape. These screens should share one model for a live room card. Cards must still show the same cover, league, anchor name and other fields, and taps must open the same room as before.

Right now MatchAnchorActivity keeps a BaseAdapter typed on HomeLiveBean.LiveBean. Its convertView reads getCover_url, getClass_name and getUser().getNick_name() into the item_live_tab layout. The item click listener casts adapter.getData().get(position) back to HomeLiveBean.LiveBean before choosing the third argument for forward from itemMatch: analysis first, then red handsel, otherwise the room's class id. MainLiveTabFragment and HomeLiveFragment do the same with their own livelist and adapters. The live-room card is modelled as a nested class of one response bean, even though several endpoints produce it.

I want all three screens to use a standalone RecommendLiveBean from the common bean.live package. The adapter type, the convertView parameter and the click cast in this activity all have to change together. Otherwise the checked cast in onItemClick fails at runtime as soon as the presenter hands over the new type. I could convert RecommendLiveBean back into HomeLiveBean.LiveBean inside the view instead, but that keeps two parallel models and a mapping layer that would need to track every field. The new bean must keep the accessor names the bindings already call, such as getCover_url, getClass_name, getUser().getNick_name() and getRoom_id in the fragments, so the binding code stays as it is. The HomeLiveBean import stays here and may now be unused; that still needs a look.

Other pieces need the same move. The IMatchAnchor contract and its presenter probably deliver the list for setNewData, and their element type has to follow. The model or API parsing that produces these lists needs checking too. For tests, I want to pin down that a card still renders the cover, league and nickname, that a null user does not crash where it didn't before, and that tapping an item forwards with the same analysis, red-handsel or class-id priority as today.